In the before/after auto demo, the flag that gates the sixth slider after an 1800 ms delay is named for the seventh animation. That name conflicts with its comment and with transition6 and progress6, and it misleads anyone reading or extending the demo. It should be named for the sixth demo.

Inside BeforeAfterLayoutAutoDemo, a remembered boolean starts false. A LaunchedEffect waits 1800 ms and then sets it true, and that flag picks the initialValue of progress6 on transition6: 100f until the flag flips, 0f after. The comment above it already calls it the sixth demo, and everything it drives is numbered 6, yet the variable is called startSeventhAnimation. It is an off-by-one in naming only, and it invites confusion when someone adds or reorders demos.

I'll rename it to startSixthAnimation in its declaration, its assignment in the LaunchedEffect and its read in progress6's initialValue. The delay, the tween settings and the 100f hold stay exactly as they are. The variable is local to the composable, so nothing outside should reference it, though a quick search for the old name is cheap. No test is needed beyond the build compiling and the sixth slider still starting after 1800 ms.